The sign-card verification screen crashes with a NullPointerException when the session has no merchant name. This happens both when the code input is set up and when a code is submitted. A missing merchant name should instead be treated like any normal merchant, using the 6-digit code.

Right now SignCardActivity calls PaySession.getMerchantName().equals("disable") in two places. The first is the setup that puts a 6-character LengthFilter on codeInput. The second is submitVerifyCode, where it sets isConsistent. If the merchant name is null, both calls dereference null and the screen crashes. The fix is to flip the comparison to "disable".equals(PaySession.getMerchantName()). A null name then simply isn't "disable", so it falls into the normal 6-digit path. I'm not adding a separate null check or a default value in PaySession. The reversed equals is the smallest change, and it keeps the semantics the same for every non-null name.

Both call sites need the same change. The filter and the validation rule must agree, or the field could accept lengths that validation then rejects. ChangeMobBindActivity repeats the same pattern in its two spots, so I'm fixing those too. The submit condition itself does not change: exactly 6 characters in normal mode, 4 to 10 in "disable" mode. A test should check that a null merchant name gets the 6-character filter and accepts a 6-character code without throwing. It should also check that "disable" still accepts a 5-character code like "12345".